The branch of OtaUpdateTask that handles pushed request headers on an HTTP/2 connection calls a static Http2Connection.a(connection, streamId, headers). That helper is probably not something the okhttp we build against offers, so the code doesn't build. It should behave as okhttp does for a pushed request. The push observer is asked about the stream. If the observer cancels it, the stream is reset with CANCEL and dropped from the connection's pending pushes.

Today the branch casts target to Http2Connection and input to a list of Header, then hands everything to Http2Connection.a with the offset as the stream id. I want to do that work here instead. First I ask the connection's PushObserver onRequest(streamId, headers). If it returns true, I write rstStream(streamId, ErrorCode.CANCEL) through connection.writer. Then, while holding the connection's lock, I remove the id from its set of current push requests. An IOException from that step is swallowed, because a failed reset on a dying connection is not worth surfacing. The observer call itself stays outside the try.

The push observer and the pending set are private to okhttp. I still need to confirm that their synthetic static accessors, access$getPushObserver$p and access$getCurrentPushRequests$p, are public in the bytecode of the version we link. I reach them through getMethod and invoke with a null receiver. The pinner code elsewhere uses getMethod too for its chain cleaner, though it invokes on the pinner, and this avoids forcing open private fields. The cost is that the accessor names tie us to that okhttp build. A test should pin two cases. When the observer returns false, nothing is written and the pending set is untouched. When it returns true, exactly one CANCEL reset goes out for that stream and the id leaves the set.